ComposeDisposable doesn't compile. When it unregisters component callbacks and attach-state listeners, it casts the handle to class names that are not valid Java type references: dotted synthetic names, and an imported listener class that can't be resolved. We need the class to build again so its cleanup runs as it should. The same kinds must still be undone on the same owners.

ComposeDisposable.dispose switches on kind and undoes one registration against owner. Three of the cases do not compile. Kinds 0 and 1 call unregisterComponentCallbacks on the application context, but they cast handle to names like AndroidCompositionLocals_androidKt.obtainImageVectorCache.callbacks.1.1. That name has a segment that is just "1", so it is not legal Java. Kind 4 casts to GraphicsLayerExtKt$rememberGraphicsLayerId$1$1$listener$1, brought in by an import from ru.yandex.eda_design. That class is probably not a referenceable type from here, so the import and the cast both break the build.

The simplest fix is to cast to the interfaces the called methods already take. unregisterComponentCallbacks accepts android.content.ComponentCallbacks, and removeOnAttachStateChangeListener accepts View.OnAttachStateChangeListener. Whatever concrete object was registered must implement those interfaces, so it can be removed through them, and no coupling to anonymous classes is needed. I could try to name the concrete classes, but that would gain nothing and would tie this file to inner-class numbering. The unresolvable import goes. Kinds 2, 3 and 5 keep their casts and calls as they are. A test should check that each of kinds 0, 1 and 4 removes the exact handle object from its owner. It should also check that the file compiles without the eda_design listener import.